In the main menu, clicking a button opens the right submenu but does not cancel the click, so players can pull menu buttons into their own inventory. Clicks on plain items with no metadata are also not handled cleanly. Every click in the main menu should be cancelled, and only real buttons should act.

The main-menu click handler returns at once for clicks outside the MainMenu.titulMain view. A null current item is cancelled and returned. Anything else goes straight to getItemMeta().getDisplayName() and is compared, ignoring case, against names such as MainMenu.weapEnchTitle. A matched branch returns before the cancel at the end, so button clicks are never cancelled and the button item can be taken. An item without meta has no real display name to match, and for some items getItemMeta may be null, so reading the name is risky.

I will put hasItemMeta into the early guard, so a click with no item or no meta is cancelled and returns. Right after that guard I cancel unconditionally, before any button check. That is simpler than adding a cancel to every branch and covers buttons added later. The permission checks and menu opening stay as they are. The other menu handlers probably need the same hasItemMeta guard. Tests should check that a button click is cancelled and still opens its menu, and that a click on a meta-less item is cancelled and does nothing else.